The call question-and-answer flow breaks partway through. Choosing the second option on question 6 or the first option on question 8 sends the user back to question 1 instead of onward. Questions 5, 7 and 9 are never shown at all. Clearing stored answers is also off: the slot for question 8 clears question 7's answer, and questions 5, 7, 8 and 9 otherwise leave stale answers in place. The wanted flow is that 6 (option 2) leads to 7, 7 leads to 8, 8 (option 1) leads to 9, and 5 and 9 end at the answer check screen. Each question should clear its own answer.

This activity picks which question to show from the QUESTION_NO extra. Its dispatch switch calls setAdapterAnswer02, 03, 04, 06, 08, 10, 11, 12 and so on. There is no branch for 5, 7 or 9, and no adapter method exists for those questions. An intent asking for one of them would leave the list empty. Only the other questions branch onward.

The two broken links are in the click handlers. In setAdapterAnswer06, option 2 builds a fresh intent to this same activity and starts it without putting QUESTION_NO. The existing comment already says the new screen then reads the default and shows question 1. setAdapterAnswer08 does the same thing for option 1. So the user loops back to the start instead of reaching questions 7 and 9.

The second switch nulls the stored answer for the current question. It has its own mistakes. Case 8 sets answer07 to null, so answer08 is never cleared. There are no cases for 5, 7 or 9 at all. I will add cases 5, 7 and 9 and correct case 8 so each index clears its own field. This relies on answer05, answer08 and answer09 being declared as static fields like the others. That still needs a look before I build.

For the new questions I will follow the existing pattern, not invent a shared helper. setAdapterAnswer05, 07 and 09 will each walk their Constants enum. The entry named QUESTION goes into textViewQuestion and every other entry goes into a simple_list_item_1 ArrayAdapter. On a click, the handler saves the tapped text in the matching answerNN field. A single generic method could use the enum classes, but every existing question is written out by hand, and mixing styles in one file would make it harder to read. I also need Constants.QA05, QA07 and QA09 to exist with a QUESTION entry and getText(). I should confirm that in Constants, which is being edited separately for the fuel-type wording.

Routing is simple for the new screens. Every option on 5 and on 9 goes to CallAnswerCheckActivity. Every option on 7 restarts this activity with QUESTION_NO 8. Since no option changes the result, I will skip the position switch that 6 and 8 use. In 6 and 8 I only add putExtra with 7 and 9 on the branches that currently lose the number. The other branches, which go to the answer check screen, stay as they are. One edge case is the default: TopActivity will now open this activity with no extras. That should still show question 1, so the fallback has to stay. The intent variable in the handlers for 6 and 8 is reassigned in every case. I must keep startActivity after the switch so the new extras are carried along.

A test should pin down the routing. With QUESTION_NO set to 6, tapping option 2 should start this activity with QUESTION_NO 7, and option 1 should still open the answer check screen. For 8, option 1 should carry 9 and options 2 and 3 should open answer check. For 7, every option should carry 8. For 5 and 9, every option should reach the answer check screen. Each new question should show its QUESTION text and list the rest. Clearing a given index should null only that answer, with case 8 now touching answer08 and not answer07.